The product detail view model refers to its reactive types and calls through short, unclear aliases: l_2 and s_2 for streams, Dr.c_2 for subscription handles, and single-letter methods like k, j0 and s for subscribing. A reader can't tell what these are without tracing them elsewhere. That makes lifetimes, such as the fire-and-forget save and the selection subscriptions that pile up, hard to reason about. The code should use the standard RxJava names for observables, singles, disposables and subscribe calls, matching the sibling view models and interfaces. Behaviour must stay exactly the same.

Today the ProductDetailViewModel imports Ar.l_2 and Ar.s_2. It holds subscription handles as Dr.c_2 and subscribes via k() for the recently viewed save, j0(...) for selections, and s(...) for the product details single. Each handle goes into getDisposables() through Xr.a_2.a. The names say nothing about what they do. Sibling files (wishlist, categories, cart count, the WebViewBridge and repository interfaces) are moving to io.reactivex.Observable, Single, Completable and io.reactivex.disposables.Disposable at the same time. So this file has to follow, or its types won't line up with the use cases and selection handler it consumes.

My approach is a straight rename. Ar.l_2 becomes Observable and Ar.s_2 becomes Single. Dr.c_2 becomes the fully qualified io.reactivex.disposables.Disposable, and k/j0/s become the matching subscribe overloads: no-arg on the save, consumer on the observable and on the single. I keep the qualified Disposable name rather than importing it. That keeps the edit local to the import block and the five statements. I could also tidy Xr.a_2.a or the local q_2-based observer classes, but that widens the change and touches helpers shared with other view models, so I'm leaving them alone.

Semantics must not move. The save stays fire-and-forget and is still tied to getDisposables(). Each successful load still adds another selection subscription, and earlier ones live until the disposables are cleared; the comment describes this, and I'm not fixing it here. The setLoading and getLoading calls around the product request are untouched. The risky point is mapping each old method letter to the right subscribe overload. If one actually took an error consumer or had different arity, the behaviour would shift silently. I'll check that against the declarations of observeSelections, getProductDetails and fetchRecentlyViewedProducts, which probably already return the renamed types.

A test should pin down three things. Loading product details triggers exactly one subscription to the details single. The recently viewed save is subscribed once and disposed when the model clears. Selection emissions reach acceptSelection, and repeated loads add subscriptions as before.